The shared base class for the formula package's record types is called BaseRecord. That name describes storage, not what these types are: format rules that get attached, adopted and cloned. It should be renamed to FormatRule, and every subclass and override signature should follow, so the code reads accurately.

Today ListRecord2 extends BaseRecord. It overrides onAttach taking a BaseRecord, and newInstance returns a BaseRecord. Many sibling classes in the package follow the same pattern, including ArgRecord, PropertyRecord2, CellRefRecord, RangeRecord4, ChartPointRecord and BooleanFlags. Some of them also override canAdopt with a BaseRecord parameter. Once the base type becomes FormatRule, any override still declaring a BaseRecord parameter would no longer override anything. With @Override present, that fails to compile. So every signature has to move together.

I'm doing a plain rename, not keeping BaseRecord as a deprecated alias subclass. An alias would leave two names for one concept and make the mixed override signatures ambiguous. In ListRecord2 only the extends clause, the onAttach parameter type and the newInstance return type change. The bodies, including the copy logic in onAttach, stay as they are. Other files that still refer to BaseRecord need a sweep. A successful build, plus the existing attach and clone behaviour staying unchanged, is what the tests should confirm.